CICSMessageHelper and several connection classes assign values to local variables only so they can be returned or passed on to the next line. This adds noise and makes a small utility harder to read. Remove these redundant temporaries without changing what any method returns or how it behaves.

In CICSMessageHelper, getMsg stores the result of res.getString(msg_id) in a local called out and then returns it. getString declares strFormattedMsg as null, assigns MessageFormat.format's result to it and returns it. The value flows straight through in both cases, so I return the expressions directly and drop strFormattedMsg. strTranslatedMsg has to stay, because it is declared outside the try block and the IllegalArgumentException handler probably still uses it. The MissingResourceException and IllegalArgumentException paths stay as they are. The exception is still thrown from inside the try, so it is caught the same way.

The same cleanup applies elsewhere. The hashCode local in CICSManagedConnectionFactory goes. So do the final copies made only for anonymous classes (request in flowGatewayRequest, fSecurity in the credential lookups), because the variables they capture are already final or effectively final. Existing tests should show that translated and formatted messages, including placeholders with no insert, come out unchanged.